The switch's success response code "00" is written as a bare string literal in many places across the adaptors and services. Examples are the QR refund and status paths, wallet refunds, refunds, voids, cashback, tip adjustment, handshake and brand EMI. Each copy can drift or be mistyped. The wanted outcome is one shared definition for the success code that every place uses, with the same behaviour as today.

In the QR adaptor, refundQr stamps "00" as the response code after a refund call. The status path also sets "00", but only when the returned status equals TCH_QR_SUCCESS. Elsewhere the same literal is compared against responses, for example in RefundServiceImpl, VoidServiceImpl, CashbackServiceImpl and HandshakeServiceImpl. Other places write it onto DTOs, such as the Y1 branches in refunds and FcWalletAdaptorImpl. If one site ever gets the value wrong, success checks stop matching what the adaptors write. I'll point every site at a single constant in the existing Constants class, next to things like the void processing code. That keeps it with the general TCH constants rather than in ExternalEntityConstants, which holds the QR-specific endpoint and status values.

The value has to stay exactly "00", so behaviour does not change. Comparisons keep the constant-first equals form where it already exists, so a null response code is still handled the same way. One spot in the refund service calls equals on input.getResponseCode() directly, and I'm keeping its null behaviour unchanged. Every touched file needs the Constants import. FcWalletAdaptorImpl still compares "!"00".equals(dto.getResponseCode())" against the literal, which I should probably also switch. A test should pin down that refundQr and a successful status response both produce "00".